WelfareCircleView no longer compiles against the shared utilities. The log switch and the AB test presenter have renamed their members, and this view still uses the old names. It needs to build again, with the same logging and layout behaviour it has now.

WelfareCircleView talks to two shared helpers. In setProgressState it checks LogSwitch.isOpen to decide between Log.e under the "FloatGoldJobPresent" tag and the logWarn extension. The lazy isBenchMarkWithHG field calls ABTestPresenter.isBenchMarkWithHG(). Both helpers are being renamed elsewhere: the switch property becomes logSwitchStatus and the presenter method becomes isBenchmarkWithHg, following normal camel-case for the acronyms. This file has to follow. I could add deprecated aliases in the helpers so old callers keep compiling, but that leaves two names for the same thing. Updating the call sites keeps one vocabulary.

Only the referenced names change here. The branch in setProgressState stays as it is, and the lazy read still happens once per view instance. I still need to search the project for other callers of isOpen and isBenchMarkWithHG. A compile plus a quick check that the log branch and the benchmark layout choice still behave as before is enough to verify.